The picture-fill effect fields carry misleading names. The duotone effect is driven by "offset" fields, color replacement by "crop" fields, and bi-level thresholding by "rotation". That makes the fill model hard to read and easy to misuse. The fields should be renamed so each one says what it actually controls, with callers and tests updated to match.

In BlipFill, offsetEnabled, offsetX and offsetY are passed straight to duotone() as the dark and light colors. cropEnabled, cropX and cropY feed replaceColor() as the from and to colors. rotation is handed to threshold() only when it is above zero, and it defaults to -1. None of these names matches what the field does, so anyone who sets offsetX = Color.BLACK is guessing. I'm doing a pure rename to duotoneEnabled/duotoneDark/duotoneLight, colorChangeEnabled/colorChangeFrom/colorChangeTo and biLevelThreshold. Defaults, the effect order and the "> 0" threshold guard all stay as they are.

Because the fields are public, every assignment in the parsers and the tests has to change with them. Those other callers probably still need a search. In ShapeDrawingTest, the duotone case sets duotoneEnabled with BLACK as dark and WHITE as light, and it should still expect rgb(75, 75, 75). That pins down that the behaviour is unchanged.